The composable lambda classes are typed against the opaque interfaces e7.e_2 and e7.f_2 instead of Kotlin's standard function interfaces. ItemsBuilderLambda's own doc comment, for example, says variant 1's content is "an f_2", which tells a reader nothing. These classes should implement and accept the ordinary two- and three-argument Kotlin function types, so their signatures say what they take and they work with code written against the standard types. Behaviour must stay exactly the same.

ItemsBuilderLambda implements e7.e_2, and its variant-1 constructor takes an f_2 content parameter. Its invoke later casts the field indexOrContent back to f_2 before passing it to ItemsKt.sourceItemContent. From the way they are used, e_2 is probably the two-argument function shape, since invoke receives a composer and a changed int. f_2 is probably the three-argument shape used for content lambdas. Neither name says this, so anyone reading the class or calling it has to guess.

I'm going to replace e_2 with Function2<Object, Object, Object> and f_2 with Function3<Object, Object, Object, Object> from kotlin.jvm.functions. I'll use Object type arguments rather than precise generics. The fields are shared between variants and hold different types depending on the variant, so Object matches how the values are already cast and stored.

This has to land together in every class that exposes or consumes these types. That includes SongItemComposable, DialogFieldLambda and PlaylistItemContent. The ItemsKt functions they call, such as sourceItemContent, probably need their parameter types updated too, or the casts won't line up. DialogFieldLambda's default branch also casts to e7.c_2, which presumably becomes Function1. PlaylistItemContent's e7.a_2 onDismiss presumably becomes Function0. The class doc comment that mentions f_2 needs the new name as well.

The casts stay unchecked generic casts, so there is no new runtime failure mode. A wrong item type still throws ClassCastException exactly as it does now.

A test should build variant 1 with a Function3 content lambda and confirm that invoke forwards it and every other captured argument to sourceItemContent in the same order. That includes dimension coming before the three flags. It should also confirm that the instance is accepted wherever a Function2 is expected.